The physics code in the game screen and its collaborators uses names that hide what they do. The four static booleans that switch solver behaviour are named as if they toggled HUD, score, timer and lives drawing. Body fields are called accel, spin, speedX and heading when they hold velocity, torque, rest time and angular velocity. The two scratch contacts are called leftStick and rightStick. This misleads anyone who reads or changes the solver, and makes it easy to break physics while thinking they are editing UI. The names should say what each thing actually does, with no change in behaviour.

GameScreen2 declares four static booleans, drawHud, drawScore, drawTimer and drawLives, and sets all four to true in its static initializer. Their readers are in the physics code. The contact loop in PhysicsWorld checks drawHud to decide whether to clamp the running per-contact total with Math.max or to clamp each impulse on its own. Solver's contact setup checks drawTimer to pick the 13107 bias factor. So these flags are solver switches: accumulate impulses, position correction, and probably warm starting and bound updates for the other two, which I still need to confirm at their call sites. Body has the same problem. accel is the linear velocity and heading is the angular velocity. velocity is actually the force accumulator, and spin is torque. invWeight and invArea are inverse mass and inverse inertia.

I'm doing a rename rather than leaving the names and adding comments. The names are used across GameScreen2, PhysicsWorld, Solver and Body, and a comment next to a declaration does nothing at a distant use site. Behaviour must stay exactly the same. Every flag keeps its true default. Every field keeps its initial value, for example friction at 16384 and the mass and inertia sentinels. Because Body swaps its velocity and accel meanings, I have to map each use carefully. The old velocity becomes force and the old accel becomes velocity, so a mechanical search-and-replace would silently cross the two.

In GameScreen2 the face animation reads accel.vecY against -2048 to choose frame 2, and that becomes velocity.vecY. The two body-removal paths, the one on removeTimer and the one on pressTimer, zero spin and speedX, which become torque and restTime. The contacts leftStick and rightStick are scratch contacts for merging, so I'll call them mergeContactA and mergeContactB. Solver's solveContacts becomes preStep, since it computes relative positions, normal and tangent masses, and bias before the iterations. Its iterations field is really a friction value. Contact fields change too: vecA/vecB become relA/relB, speed/weight become massNormal/massTangent, tension becomes normalImpulse, and angleOffset becomes bias. Every caller in the other files has to follow.

There is no new behaviour to test, so the check is equivalence. With a fixed seed, a deterministic simulation run for a set number of frames should give bit-identical body positions, velocities and angular velocities before and after the rename. That run should cover the removal path and the face frame selection. A full build catches any missed reference.